The record and live timers on the main screen should count up once per second while running: each tick adds a second, tells the listener the new count with its formatted duration, and schedules the next tick. The tick that the timer coroutine posts should reliably do this.

Today BlinkTimerCoroutine reports the current count once through resultListener with formatDuration. It then posts a DelayedRunnable of kind 19, carrying the PendingAction, on the action's mainHandler after 1000 ms. The per-second work depends on whatever that class does for kind 19. I want that work in one small, clearly documented runnable in the tasks package, RunnableTask. For kind 19 it increments delayMillis and reports through the ResultListener held in the action's value. It skips reporting when the listener is null and reposts itself on mainHandler every 1000 ms. Any other kind does nothing. The coroutine keeps the same kind, target, handler and first delay; only its import and the constructed class change. Whether DelayedRunnable still has other users probably needs a look.

Because the tick reposts the same instance, stopping the timer has to remove that exact runnable from mainHandler. The code that cancels the timer still needs a look. Tests should pin down the following. After each 1000 ms, delayMillis grows by exactly one and the listener gets that count with FormatUtils.formatDuration of it. A null listener does not throw, and the tick keeps rescheduling. An unknown kind has no effect.